The UI tests keep looking up a view by its visible text by spelling out `activity.getWindow().getDecorView()` every time. This makes test steps noisy and easy to get wrong. Tests should be able to find the view showing a given text directly from an activity.

Right now `ShopTestCase.withText` only takes a root `View`. So every caller, here in the landing-page test for "同意" and "立即体验", and likewise in the wallet, bank-card, rewards and order helpers, digs out the decor view first. `BrowseTestCase` already has its own package-private `withText(Activity, String)` that forwards to the decor view. That is a hint the convenience is wanted everywhere. I'll put an `Activity` overload in `ShopTestCase`, forwarding to the `View` version, and switch the callers over.

The existing `BrowseTestCase` method returns `TextView`. As a static method with the same signature, it hides the base method rather than overriding it. Its access can't be narrower than the public base method, so it has to become public. Its return type probably also needs a look for compatibility with `View`. Behaviour stays identical: same decor-view root, same search. The existing tests are the check, and no new assertions are needed.